The service interface that the SDK's API classes call has been reorganised. Several request methods now have different names, and the weather request takes its arguments in a different order. Until the callers follow suit, the other-API class stops compiling. Worse, it could quietly reach the wrong endpoint wherever an old name now means something else. Each public SDK method should keep doing exactly what it does now: the speaker guide, the speaker verify code, voice skills, the app upgrade check and current weather. Only the service calls behind them should change, so that app-facing behaviour stays the same.

Right now `OtherApiImpl` makes five calls through `NetworkManager.getInstance().getDefaultService()`, using the old names: `getVoiceGuide`, `createVoiceVerifyCode`, `getVoiceSkills`, `getAppVersionInfo` and `getWeatherInfo(city, lang, location)`. The service definitions have moved to new names, and the same rework touches `ProductApiImpl` and `HouseApiImpl`. So these calls either no longer resolve or no longer express intent clearly. The fix in this class is to point each public method at its renamed counterpart. Those are `getSpeakerGuide`, `getSpeakerVerifyCode`, `getVoiceSkillsConfig`, `getAppUpgradeInfo` and `getWeatherNow`.

I thought about keeping the old names alive as aliases on the service so callers could stay as they are. The sibling classes show why that doesn't hold. In `HouseApiImpl`, `getHouseDetail` and `getHouseRooms` are still service method names, but they now sit on different calls. `getHouseDetail` is used where `getFamilyDetail` replaces it, and where it replaces `fetchHouseDetail`. `getHouseRooms(houseId)` is a new one-argument call, and the old two-argument use becomes `getHouseRoomList`. An alias layer would therefore be ambiguous. Updating every caller to the new names at the same time is cleaner.

The weather call needs the most care. `getWeatherNow` takes `location` first and `city` last, the reverse of the old order, with the language from `languageType.getWeatherLang()` still in the middle. If both are strings, a swapped order would compile and silently send the wrong values. So I have to put them in the right slots deliberately rather than just rename.

Everything around the calls stays as it is. A null speaker is still sent as an empty string in the guide request. The verify-code map still gets `platform` (empty if null) and `appId` from the session settings. `getVoiceSkills` still passes the speaker through without replacing a null. The upgrade check still sends `mobile_os` as 1. Weather still reads the session's language setting and uses `BaseCallback2`. The callback types and the -2 failure path for a missing voice-skills body or list are also unchanged. Beyond this class, `ProductApiImpl` and `HouseApiImpl` need the same kind of renames. The `IRoomApi` and `IHouseApi` implementations also gain the room-order and all-rooms-and-devices methods. Any other caller of the old service names still needs a look.

A test should mock the default service and check that each public method calls the intended service method with unchanged arguments. In particular, it should check that `getWeatherNow` receives location, then language, then city, not city first. It should also pin the null-speaker-to-empty-string behaviour for the guide request, and the pass-through for voice skills. Finally, it should confirm that the upgrade request map still carries `mobile_os` equal to 1.